Kotlin callers in the app reach the text-view helpers (underline, strike, bold) through a static-style `TextViewExtensions` holder object instead of calling them as extensions on the view. The goal is for Kotlin code to use idiomatic receiver calls such as `view.underlineText(true)`, while Java callers keep working.

In the carousel adapter, `bindViewHolder` underlines the title with `TextViewExtensions.underlineText(holder.title, position == lastSelected)`. Other screens do the same for `underlineText`, `strikeText` and `boldText`. The extensions file becomes top-level functions and gets `@file:JvmName("TextViewExtensions")`. That keeps the JVM class name stable, so Java callers probably still compile as before. Kotlin callers, though, should import the function itself and call it on the receiver. I also need to fix the file's stale `setVisible` import so it points at the same package.

For this adapter, I swap the import to `es.braratra.elvatec.inditexextensions.view.underlineText` and write `holder.title.underlineText(position == lastSelected)`. The boolean still means the selected position is underlined and all others are not. The same substitution applies in the benefits, privacy-policy, size-stock and shipping-status callers, and in any remaining ones I still need to grep for. A test should check that only the item at `lastSelected` ends up with the underline paint flag and that rebinding clears it on the others.